In the sneak-invisibility handling of GemEvents, the gem is looked up by position in RefValues.GEM_NAMES (index 3), while the duration limit reads the "opal" entry of GEM_VALUES. The two stay consistent only by convention, and a comment warns about it. If the list order changes, the wrong gem quietly grants invisibility. The lookup should name opal directly.

Right now the sneak check and the tick limit each call Gems.getGem(RefValues.GEM_NAMES.get(3)) twice, once for slottedArmor and once for slottedItem with ItemTool. The bound is RefValues.GEM_VALUES.get("opal") * 60 * 20 times that same count. The comment above exists only to keep index 3 and "opal" in sync, which is fragile. If I pass the literal "opal" to all four getGem calls, the gem and the value key match by construction and the comment can go. I could pull the gem into a local variable, but keeping the calls as they are keeps the change small. What needs checking is whether GEM_NAMES.get(3) really is "opal" today. I think it probably is, given the comment, but I should verify it so the behaviour stays the same.

Nothing else in this method depends on the index. A test should give a sneaking player armor or a tool slotted with opal and check that Potion.field_76441_p is applied until cwmSneakInvisible exceeds the limit. It should also check that gems other than opal do not trigger the effect.